The search EPG results class does not compile. The Java compiler rejects the two calls in its deserializer that decode the `items` list, because the serializer it gets does not type-check against the list type of `items`. The project needs to build, and search results must still decode exactly as before.

In `deserialize`, `items` is decoded at element index 3 with `decodeSerializableElement`, using a new `ArrayListSerializer` over `SearchEpgItem.$serializer.INSTANCE`. This happens once on the sequential path, with null as the previous value, and once in the indexed loop, where the current `items` is passed so a repeated key is decoded with it. Java probably cannot make the generic type of that serializer agree with the declared `List<SearchEpgItem>` of `items` and the previous-value argument, so inference fails. I'll cast the serializer through the raw `KSerializer` to `KSerializer<List<SearchEpgItem>>` at both call sites. Generics are erased, so nothing changes at runtime; the cost is an unchecked-cast warning.

The other option is to change the type of `items` to match the serializer. That would spread into the constructor, the accessors and the Parcelable code, so a local cast is the smaller change. Other DTOs are being moved onto the library's real helper names at the same time; any similar list fields probably need the same look. A test should decode a payload with an `items` array and check the element count and fields. It should also cover the out-of-order path with a repeated `items` key.